The avatar-change action still calls the loading dialog through opaque short method names (i0, V, x1). It also imports LoadingDialogFragment from a package the other avatar and invite screens no longer use. The dialog should come from the same shared class those screens use, be called through the readable Fragment API, and behave the same as now.

Right now AvatarChangeAction sets the new avatar id on the user and builds a RetryCall for updateProfile. It then shows a LoadingDialogFragment with the updating_avatar message, tagged "updatingAvatar", and hands the dialog and the edited user to ProfileUpdateCallback. The class comes from app.client.core.ui, and the calls are i0, V and x1. Those names are unclear and don't match the neighbouring code. AvatarPurchaseAction and ShareInfoObserver now use app.chat.ui2.LoadingDialogFragment with getString, the fragment managers and show/dismiss. ShareInfoObserver already calls getString and show(getParentFragmentManager(), ...) where it once called i0 and V, so I read i0 as getString and V as getParentFragmentManager here.

I'll switch the import and use getString, show and getParentFragmentManager. I keep the parent manager, not the child manager that AvatarPurchaseAction uses, because V maps to the parent manager. The message, the tag and the callback wiring stay the same. I still need to check that app.chat.ui2.LoadingDialogFragment keeps the static withMessage factory and extends DialogFragment. ProfileUpdateCallback probably also needs checking for which class it expects. A test should confirm that one "updatingAvatar" dialog lands in the parent fragment manager with the updating_avatar text before the request is enqueued.